The leaderboard retry offer only appears when the score server cannot be reached at all. If the server answers with an HTTP error, or with a status the menu has no text for, the player gets no way to try again. Every such failure should lead to the same retry screen, and choosing retry should really send the request again.

Right now, when the response code is not OK, `GameServerClient` skips `handleResponse` and reports nothing, so the menu is left waiting with no way out. Only the connection failure reaches the retry path. I'll make the non-OK branch call `handleError`, so an HTTP error is treated like a server that is down.

Retry also needs a look. The request body is read from `requestBody` while the connection is being written, and `hasPendingRequest` is only set in the body-reset code. I'll take a copy of the body into `activeBody` when the request starts and write from that copy, and set the pending flag in `flush`. That way a repeat sends the same bytes. A reply whose status the menu cannot display should probably also fall back to the retry screen; the menu code still needs checking for that.

The existing test becomes `aServerThatIsDownOrFailsOffersARetry`. It stops the real server, creates an account, and expects screen 107. Then it binds a local `HttpServer` on port 18642, the one the client uses. That server answers 500 to the first request and 200 with "Status=Busy" to the next. For each reply the test chooses option 36, waits until the server has counted that request, and expects screen 107 again. Waiting on the counter proves the retry actually reached the server. The `finally` block must stop this server before `startServer()` runs again, so the port is free for the other tests.